The cloud helper class is called `CloudUtil2`, and it sits beside `CloudUtil`. The name does not say what the class does, and readers cannot tell the two apart. It holds the uploaded-file names, the sync-folder intent key and the upload of selected items. It should be called `CloudFileUtil` in the video player, the image player, the login handlers, the upload DAO, the photo fragment and the home activity. Behavior must not change.

Right now the video player activity reads `CloudUtil2.IS_IN_SYNC_KEY` from its intent in `prepareState()`. When the key is present and true, it hides the push and volume buttons. The uploaded check returns false for a null item and otherwise looks the item name up in `CloudUtil2.uploadedNames`. The image player, both delete handlers, both login handlers, `UploadDao`, `CloudPhotoFragment` and `CloudHomeActivity` reach the same static members in the same way. The "2" suffix only separates the class from `CloudUtil` and tells a reader nothing, so I'm renaming the class to `CloudFileUtil`. The name fits what it holds: uploaded file names, the sync key and `uploadSelected`.

I'm renaming the class rather than merging it into `CloudUtil`. A merge would touch far more code and would mix login and sync state with file tracking. This is a pure rename. Each reference keeps its member name, and every call site changes to the new import. The one comment in `UploadDao` that names the class needs the new name too. The members all stay static, so no call site changes shape. Because the value of `IS_IN_SYNC_KEY` is unchanged, extras put in and read out stay matched. What remains is to check that no other reference to the old name survives elsewhere, such as reflection or string mentions. For tests, the build must still compile. The existing checks should still pass: the sync flag hides the buttons, and a name added by `UploadDao` reports as uploaded.